The screen for adding a charger plug from a message should build and behave like the rest of the app. Car brand logos should be center-cropped, and loading the user's new spots should retry failed requests under the app's shared retry rule, as the other screens do.

The fragment's car-logo loop passes `new e(getActivity())` to Glide's `bitmapTransform`, using a class imported as `com.bumptech.glide.load.resource.bitmap.e`. It is unclear what that name refers to. The intent is a center crop, so I will use Glide's `CenterCrop`, which takes a context just as `e` did. `WelcomeActivity` gets the same swap for its splash image, so both places stay consistent.

The `getMyNewSpots` chain currently runs `.compose(HttpHelper.shouldRetry())`. `WelcomeActivity` is moving from `retryWhen` to `.retry(HttpHelper.shouldRetry())`. That probably means `shouldRetry()` is a retry predicate and not a transformer, so `compose` is the wrong operator and likely does not even type-check. I will use `.retry(...)` here too. I am not wrapping the call in a custom `retryWhen`, because the shared helper should own the policy.

The other operators stay in the same order: `subscribeOn(Schedulers.io())`, then the retry, then `observeOn` the handler. A test should check that a transient failure resubscribes until the predicate refuses, after which the error reaches the subscriber. It should also check that the logos load with `CenterCrop`.